When the environment tag is set to the custom one but no custom address is stored, the API base URL comes back empty, so requests go nowhere. An empty custom address should fall back to the default host instead, as an unknown tag already does.

Right now getApiBaseUrl returns the stored KEY_CUSTOM_URL from the "device" SPUtils store as soon as getEnvTag() equals TAG_CUSTOM, with "" as the default. Once that address is cleared, probably by the home screen's clear button, the tag stays TAG_CUSTOM and every caller gets an empty base URL. The rest of the method already sends unknown tags to the ts host. The simplest fix is to take the custom branch only when the stored address is non-empty, and otherwise let the custom tag fall through that same chain.

I prefer this to clearing or resetting the tag in the place that empties the address, because the URL choice then holds whatever wrote the store. I'll update the doc comment to match. In DialogChangeDomainTest I'll put "" into KEY_CUSTOM_URL and assert that the ts host comes back while the custom tag stays set.